The stat card fragments still override `isCardEmpty()` and `getCardLayout()` as Java-style getter functions. They should expose the same information as Kotlin read-only properties, so that the cards match the base card contract and callers read `isCardEmpty` and `cardLayout` directly. The empty-card behaviour must not change.

Right now FoodCardFragment overrides `isCardEmpty()` and `getCardLayout()` as functions, and `updateView` calls `isCardEmpty()` to return early when both the "carbs" and "calories" arguments are exactly 0f. The exercise and insulin cards follow the same pattern. I'm moving the card contract to properties, so each override has to become `override val isCardEmpty: Boolean get()` and `override val cardLayout: Int get()`. I'm using custom getters rather than initialised vals because the `isCardEmpty` value comes from `arguments` and has to be read at access time, not at construction, when the arguments may not be set yet.

The bodies don't change. Food still uses `arguments!!`, while the others use `requireArguments()`. Every internal call site drops the parentheses, and StatCardFragment and anything that reads these members will need the matching update, which I still need to check. A test should confirm that a card with all zero values stays empty and skips `updateView`, that one nonzero value renders it, and that the layout ids are unchanged.